Several test classes and fixtures each build the same project-creation payload and post it to the projects endpoint. The field values and failure handling drift between copies. Creating and opening a test project should happen in one shared place, so every suite behaves the same and stays easy to update.

Right now the storage compute test builds a project map inline, with id 0, owner 0, access ADMIN and airflow_role "DEV:OP". It posts that to /api/v1/projects together with an empty pat, asserts a 200 status and reads the id from the response. AiAssistantTest, OpenProject, DataProject and AreaProject repeat the same steps with small differences. The id is -1 in one copy, airflow_role varies, and one copy sends an extra "pat" -> null field. Some copies use assertEquals and others use require. I want TestApi to own two helpers. createProject posts and returns the id. openProject also gets /api/v1/projects/$id so the project becomes the session's current one.

This test only needs the id, to find the project's folder under projectsRoot. So it calls createProject(admin, "lakehouse") and does not open the project, which matches its current behaviour. The shared payload uses the full DEV/STAGING/PROD airflow role and a description. For this test the role changes from "DEV:OP" to "DEV:OP,STAGING:OP,PROD:OP", and the description is no longer empty. That change probably does not matter to what the test checks, but I should confirm it. A failed creation now throws through require, not assertEquals. The failure message still includes the status and the response body.